The handwritten continuation classes under app.engine, like LargeStateContinuation, and the hand-written serializers under garnovio.requests and app.bridge do not compile. They subclass or call internal kotlin stdlib and kotlinx.serialization machinery. The compiler rejects that access, and it also rejects passing a typed completion where the base constructor expects Continuation<Any?>. These files need to build cleanly.

LargeStateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and passes its Continuation<Unit>? completion straight to the superclass constructor. ContinuationImpl is internal to the stdlib, so the compiler flags the reference to it. Its constructor takes Continuation<Any?>?, and Continuation<Unit>? is not a subtype of that, so the call fails type checking too. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I put that file annotation before the package line and after the header comment. At the call site I cast completion to Continuation<Any?>? and suppress UNCHECKED_CAST only on that expression.

I could redesign the frames around public coroutine APIs, but the engine logic is built around these hand-driven state machines. A file-level suppression keeps them intact. The cast should be harmless at runtime because of erasure. I apply the same fix to the sibling continuations, whose completions are typed String, Unit or TONBridgeEventsHandler. The serializer files take only the file-level suppression; where @file:OptIn already exists, I place it directly above. The test is a clean compile, plus a suspend round-trip through each continuation.